Scene title calls in DScene7World still read the title strings through GameTitleStrings.ObtenoWordBank. The word bank is moving to its own home, app.garvivio.ObtenoWordBank, and scene code across the project needs to point there so that every scene uses one source for its spoken titles.

Right now DScene7World passes GameTitleStrings.ObtenoWordBank.letterOrderTitle to showTitleAndSpeak in prepare(), and GameTitleStrings.ObtenoWordBank.letterCaseTitle in defineActions(). Other scenes are being switched to the new location. In EScene5World, the title.GameTitleStrings import is replaced by an import of app.garvivio.ObtenoWordBank. Most other scenes instead write the fully qualified name in place. So this scene has to be changed too, or it will keep pointing at the old nested class and fall out of step.

Here I will write app.garvivio.ObtenoWordBank in full at both call sites, the same way most of the sibling scenes do. That way I don't touch the import list, which I haven't checked for this file. An import would be tidier, but keeping to one form is simpler. Whether a GameTitleStrings import is now unused here still needs a look. The field names letterOrderTitle and letterCaseTitle must exist on the new class, and a compile plus a check that both titles are still spoken covers it.